When the draw effect (scrawl/mosaic brushes) opens, it shows a "loading" progress dialog even if the activity is already finishing. In that case the brush-preparing task is skipped, so nothing ever dismisses the dialog. It lingers, or the window leaks. Loading the built-in brushes also obtains one nested TypedArray per brush, but only the last one is recycled. The dialog should appear only when loading actually starts, and every typed array the loader obtains should be released.

In the method that resets `brushList` and `preloads`, the code calls `ProgressDialog.show` on the activity first. Only afterwards does it check that the activity is non-null and not finishing, and that check decides whether `DataPrepareTask` runs. The task is what dismisses `mProgressDialog`, so a finishing activity gets a dialog that nothing closes. Showing the dialog before the null check also means `getActivity().getString` runs before we know the activity exists. I'll move the `ProgressDialog.show` call inside the same guard that starts the task. Adding a separate dismiss in an else branch would also work, but it shows a dialog only to drop it. Tying the dialog to the task start is simpler.

In the data-preparing code, `array1` is obtained from `R.array.mosaic_config` (or 0 for SCRAWL) before the try block. Each loop pass then overwrites `lista` with a new nested `obtainTypedArray`. Only the final `lista` is recycled after the block, so earlier ones leak. I'll recycle the previous `lista` at the top of each iteration and keep the trailing recycle for the last one. I'll also move `array1`'s acquisition inside the try so it is covered there. That makes `array1` null when obtaining it fails, so I still need to check that its recycle handles null. A configRes of 0 probably throws from `obtainTypedArray`, and that path deserves a look.

The bubble effect has the same dialog-before-guard and nested-array pattern, so it gets the same treatment. A test should check that a finishing activity shows no dialog and starts no task. It should also check that every nested array is recycled exactly once, with no double recycle of the last one.